The minigame screen class is hard to follow. Several static methods have names that do not say what they do: one named like a countdown check actually reports whether the screen is busy, and a pause routine is called "step". The score-threshold array is called "cache". Text is placed with bare anchor numbers such as 3, 17 and 33, and there are a few awkward expressions. Make the class readable, with names that match each method's role in the minigame flow and named anchor constants, while keeping behaviour and rendering exactly the same.

Today MinigameScreen is a set of static helpers that GameScene drives through numbered states. The names don't match what the bodies do. updateFrame steps through hint segments based on tick and SEGMENT. isScreenDone2 waits for MainScreen.splashDone and for tick to pass HOLD_FRAMES, and it sits next to drawCaption. setupStage, updatePhase and drawPhase set up, advance and draw the results sequence. onEnterMode resets tick and promptShown ahead of the prompt that handlePrompt then handles. startAnimation is called once the prompt is finished and leaves the minigame. stepScreen calls Board.pause when the game isn't finished. isCountdownDone returns false when finished, so it is really a "busy" check. The static int[] cache holds the values that findSegment compares against getTotal, so it is a threshold table and not a cache.

I'll rename each one for its role: updateHint, isCaptionDone, setupResults, updateResults, drawResults, openPrompt, leaveMinigame, pauseScreen, isScreenBusy, and thresholds for the array. Renaming isCountdownDone matters most, because the old name suggests the opposite of what the early return means. I'm leaving the bodies as they are and only fixing the names.

The drawText and drawOutlined calls pass raw anchors. In MIDP, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. I'll write them out as Graphics constants so the values stay identical. MainScreen uses the same bare 3 in its box, pause and panel text, so I'll convert those as well for consistency. I could instead wrap these in a local constant, but the standard Graphics flags are already clear and used everywhere else.

There are some small clean-ups that don't change results. The temporary selected variable in the queue-building loop only copies choiceIndex, so I'll index choices directly. "halfHeight - -30" becomes "halfHeight + 30". "-15 + popupY[i]" becomes "popupY[i] - 15". The bonus helper's extra variable is always 0, so it can return amount directly. In formatTime the explicit long cast wraps an int expression that is computed in int either way, so removing it keeps the same arithmetic and the same overflow behaviour. I'm not widening it here, because that would be a behaviour change.

The renames need to reach every caller. GameScene's update switch (states 2, 3, 4, 5, 8), its draw for state 5, its loader in state 6 and its aim-phase default all need updating. I still need to search the whole project for any other references to the old names, especially isCountdownDone and stepScreen. GameScene currently reads the thresholds with a cast from GameEngine.readEntry, which returns Object but always builds an int[]. I'll make readEntry return int[] and drop the cast. Any other readEntry callers that cast the result still need a look, to make sure they expect int arrays.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moves. The screens should render pixel-identically: centred result text, the two stacked lines in mode 3, the bottom blinking prompt and the score popups. The flow through hint, caption, results and prompt should run the same, and findSegment should still pick the same message for a given total. A check of formatTime for a few frame counts, including values above 59 minutes, would confirm the output has not changed.